The coroutine lambda classes in this codebase, DateBuilder among them, declare their continuation, coroutine scope and suspension marker with short, unclear type names (B5.d_2, a6.C_2, C5.a_2). Someone reading these classes cannot tell what those parameters and locals are without tracing the types elsewhere. The wanted outcome is for the constructor, h, invoke and k in these classes to spell out the standard Kotlin coroutine types, so each class can be read on its own. Behaviour must stay exactly the same.

DateBuilder extends D5.i_2 and implements K5.e_2, in the usual shape of a two-argument suspend lambda. The constructor takes four a0.Y_2 states and a continuation typed B5.d_2, then passes arity 2 and that continuation to super. h builds a fresh copy from the continuation. invoke casts its first argument to a6.C_2 as the scope and its second to B5.d_2, calls h, and runs k with x5.p_2.a as the unit. k stores C5.a_2.COROUTINE_SUSPENDED in a local and then calls t.B0_2.p on the result. From the roles alone, B5.d_2 is the continuation, a6.C_2 is the coroutine scope, and C5.a_2 holds the coroutine singletons.

I plan to write the fully qualified names in place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer qualified names to imports because they keep each use self-explanatory and cannot clash with the single-letter package names around them. The base class, the interface, x5.p_2 and t.B0_2 stay as they are. Renaming those is a separate, larger question, and I still need to check whether other code depends on them.

This only holds if the short names really are aliases of these types. Otherwise the h override stops matching its supertype, or a cast fails when the code runs. I need to confirm this against D5.i_2 before editing. The same substitution applies to MonthChangeCheck, ReminderSyncSuspendLambda, CycleToggleAction, SubmitInputCoroutine, FlagCallbackCoroutine and the other lambdas of this shape, and the comment in ReminderSyncSuspendLambda that names a6.C_2 should be updated too. Tests should check that invoke still returns the unit, that h returns a new instance holding the same states, and that the project compiles with every h override still recognised.